Saving a video frame to JPEG has two problems. The output file stream stays open if compressing or flushing the bitmap fails. When saves overlap, an older save's delayed success can cancel a newer save's pending report, so that save's success never arrives. Every save should report its own success, and the stream should always be closed.

Right now the bitmap is compressed into a FileOutputStream, then flushed and closed in sequence. If compress or flush throws, close is skipped and the stream leaks until it is finalized. I'll wrap the compress and flush in a try and close in a finally. The exception still propagates to the surrounding try, so the existing error handling behaves the same.

The CountDownTimer's onFinish only calls action.onSuccess when the countDownTimer field is non-null. It then cancels whatever timer the field holds and nulls it. If a second save has replaced the field, the first timer finishing cancels the second timer, so that save's success is lost. If the field was cleared, the first save's success is lost too. Each timer should report its own action without conditions. Cancelling itself inside onFinish does nothing, so I'll drop it. The field should be cleared only when it still refers to this timer. A test should run two overlapping saves and check that each action gets onSuccess exactly once.